On the horse racing single-event summary, the Best Odds Guaranteed badge never appears before the race result. The badge row is shown only for results. Pre-race events that allow BOG should show the badge, so users can see the guarantee before betting.

Right now the row's visibility depends only on isTrsAvailable, which needs isRaceResult(). So for a pre-race event with BOG allowed, isBogAvailable is true but the row is GONE, and the BOG flag handed to bind() is never seen. There is a second problem: for a result with BOG allowed, bind() gets isBogAvailable, which is false once the race has resulted. The row shows, but the BOG badge is suppressed even though isTrsAvailable counts BOG as a reason to show it.

I'll make the row visible when either isBogAvailable or isTrsAvailable holds. I'll pass isBOGAllowed() straight to bind(), so the BOG badge follows the event flag in both states. The row's visibility already covers the "not a result" case, so bind() doesn't need it. A test should cover three cases. A pre-race event with BOG shows the badge. A result with BOG shows it. A pre-race event with only extra places keeps the row hidden.